The update listener interface has moved from generic lifecycle names (start, resume, pause, show, stop, error) to names that describe the update flow: onUpdateAvailable, onStart, onCheckFinish, onUpdateFound, onCancel and onFailure. The wrapper that guards listener calls still uses the old names, so it no longer matches the interface or its callers. It should forward each event under its new name, keep shielding the host from exceptions thrown by listeners, and show the update dialog through the same dialog helper the rest of the download UI uses.

SafeLifecycleDelegate implements DaemonListener and wraps an optional delegate. Each callback checks for a null delegate, forwards the call, and sends any Throwable to the error callback. The error callback itself catches and prints anything the delegate throws, so it cannot recurse. The show callback does more: after telling the delegate, it sets up the host's interceptor with the config and request. If the top activity is active and the executor's canShow agrees, it presents the dialog through DailogActivity.present. Otherwise it calls interceptor.show(), which launches the task directly.

The interface now uses update-flow names, and callers already depend on them. TaskExecutor4 calls onStart() on a fresh delegate. The dialog holders call onUpdateAvailable when a version is skipped, and onCancel from the negative path. So I map the old names one to one: the UpdateInfo-taking onStart becomes onUpdateAvailable, onResume becomes onStart, onPause becomes onCheckFinish, onError becomes onFailure, onShow becomes onUpdateFound, and onStop becomes onCancel. Every catch block has to route to onFailure, or the methods would call a name that no longer exists. onFailure keeps its printStackTrace fallback so a throwing delegate there still cannot loop. Other code that moves dialogs to DialogDismisser.showSafely suggests I should present the update dialog the same way, so every dialog goes through one helper instead of DailogActivity. Any other DaemonListener implementations, and any code still calling the old names, probably need the same rename. That still needs a check across the project.

A test should confirm that each method reaches the delegate's new-named method with the same argument, and that a null delegate is a no-op. A delegate that throws from any callback should produce exactly one onFailure call. A throw inside onFailure should not escape. onUpdateFound should show the dialog only when the activity is active and canShow is true, and should fall back to interceptor.show() otherwise.